The order screens are full of needless explicit boxing and casts. Network checks wrap an already-boolean result in Boolean.valueOf before negating it, and the summary formatting wraps primitives in Double.valueOf or Integer.valueOf before passing them to String.format. This clutters the code and hides intent. The aim is to clean it up so it reads naturally, with no change in behaviour, alerts or displayed prices.

In OrderDetailsScreen, checkAvailability, checkSales and the time-slot loading path each guard the API call with a negated Boolean.valueOf(ViewHelpers.isNetworkAvailable(...)). Negating a Boolean simply unboxes it again, so the wrapper adds nothing. That assumes isNetworkAvailable returns a primitive boolean or a Boolean, which I should confirm. If it returns a boolean, dropping the wrapper is a pure no-op. If it returns a Boolean, unboxing happens anyway, and a null would fail the same way in both forms. So I can negate the call directly. The "No network" alert, the hideLoading calls in the two static helpers, and the else branch that calls apiClient.getOrderTimes all stay exactly as they are.

OrderSummaryFragment has the same pattern. Its String.format calls wrap primitives that varargs autoboxing already handles, and an explicit (double) cast on nextLine.count is redundant because the assignment widens the value. The "%.2f" and "%s" output does not change, and neither does the appId 515 kroner versus euro switch. Rather than building a helper or restructuring the code, I am only removing the wrappers, so the change stays mechanical and easy to review. There is little here to test. At most, a check that the no-network path still shows the alert and skips the API call, and that prices still format to two decimals, would confirm nothing moved.